Our dialogs make their windows transparent with bare literals such as `new ColorDrawable(0)` or `0x00000000`. Readers have to decode what these mean, and the style varies from dialog to dialog. The transparent window backgrounds should be written in one readable, consistent way, with no change in behaviour.

In RoomRecommendDialog's window setup, the background drawable and the decor view colour are both set to the integer 0. That is transparent black in ARGB, but only a reader who knows the encoding can tell. The same idea shows up elsewhere as 0 in some dialogs and 0x00000000 in others, such as ReportDialog and LiveRoomMenuDialog. I want every one of them to use Color.TRANSPARENT. It is defined as the same zero value, so what shows on screen stays the same. The padding, the dim amount of 0f and the layout params set around it stay untouched.

This file needs an import for android.graphics.Color. So does every other dialog that does not already import it. Missing imports are the main thing that could break the build, so I'll check each touched file compiles. No new test is needed past confirming the dialogs still show with transparent backgrounds.